The ratings mapper for Feelings is written against parser, generator and token types with single-letter names like g, j and d_2, and calls methods like a(), b(), c() and m(). What these do is unclear, so the mapper is hard to read and check. Its sibling mappers for Feeling and MovieFeeling, and other mappers, are moving to the standard Jackson streaming types, and Feelings must keep working with them. Parsing and serialization must behave exactly as they do now: the same null handling, the same key order and the same default id.

Right now `Feelings$$JsonObjectMapper` takes a `g` parser in `parse` and `parseField` and a `d_2` generator in `serialize`, and compares tokens against `j.START_OBJECT` and `j.END_OBJECT`. The logic itself is plain. If the current token is null, it advances once. If the token is not a start object, it skips and returns null. Otherwise it loops until end object, reading the name, advancing, dispatching to `parseField` and skipping children. `parseField` hands each feeling key to the `MovieFeeling` mapper and reads `id` as an int. `serialize` optionally wraps the output in start/end object, writes each non-null feeling under its key in alphabetical order, and always writes `id`.

The problem is naming, not behaviour. Names like `c()`, `a()`, `b()`, `d()` and `m()` say nothing, and the same letter means different things on the parser and on the generator. On the parser, `d()` returns the field name. On the generator, `d()` closes the object. The sibling mappers `Feeling`, `MovieFeeling` and `NotificationFeeling$FriendFeelings` are moving to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`. This mapper calls the `MovieFeeling` mapper's `parse` and `serialize` directly with its own parser and generator, so it has to pass the same types or it stops compiling.

The mapping I'm using on the parser side:
- `c()` becomes `getCurrentToken()`
- `a()` becomes `nextToken()`
- `b()` becomes `skipChildren()`
- `d()` becomes `getCurrentName()`
- `m()` becomes `getValueAsInt()`

On the generator side:
- `c()` becomes `writeStartObject()`
- `d()` becomes `writeEndObject()`
- `a(String)` becomes `writeFieldName`
- `a(String, int)` becomes `writeNumberField`

This matches how the sibling files are being changed, so all mappers read the same way. I could keep the old types and add a thin adapter, but that leaves two vocabularies for one concept. The `JsonMapper` base class probably declares its abstract methods with the Jackson types anyway, so renaming in place is simpler and consistent.

The edge cases are the behaviours the comments already document, and none of them should move:
- Non-object input must still return null rather than an empty `Feelings`.
- Unknown keys still go through the same advance, `parseField` and skip steps.
- A repeated key still overwrites the earlier value.
- A nested feeling that parses to null is stored as null.
- On output, a null feeling is omitted, `id` is written even when it is 0, and nested feelings are serialized with `writeStartAndEnd` true.
- With `writeStartAndEnd` false, no start/end object is written.

I'm not touching any control flow, only calls and types. The doc comments still refer to `c()`, `a()`, `b()` and `d()` after the rename. I'll switch `j.START_OBJECT` to `JsonToken.START_OBJECT` there, but the rest of that wording should probably get a later pass.

Outside this file, every other mapper and every caller that passes parsers or generators into these mappers has to use the Jackson types too. The ratings and notification mappers are part of the same sweep. Any remaining mapper or direct caller still using the single-letter types needs a look, because a mix will fail to compile where they meet.

Tests should pin down:
- Parsing an object with every feeling key and an `id` fills every field.
- A non-object top-level value, such as an array or a number, returns null.
- Unknown keys, including ones holding nested objects or arrays, are skipped without breaking the loop.
- A missing `id` leaves it at 0, and serializing then still emits `"id":0`.
- A feeling given as a non-object comes back null and is then left out when serializing.
- Serialized keys appear in alphabetical order.
- A round trip through `serialize` with `writeStartAndEnd` true and back through `parse` gives equal data.
- With `writeStartAndEnd` false, only the fields are written.